The call-quality report dialog refers to its resources through the separate nested-class names R$id, R$layout and R$string from the core package. Other sources use the standard R class, and so does the generated view binding for this dialog. These nested-class names are not how resources are normally written in Java, and they probably do not resolve against the R class the build generates. The dialog should look up its layout, view IDs and strings through the usual R.id, R.layout and R.string forms. Its behaviour must stay exactly as it is.

The dialog imports R$id, R$layout and R$string from me.elrania.app.im.core and uses them everywhere it touches a resource. onCreate inflates R$layout.report_call_quality_dialog and looks up iv_close, ll_send_log, btn_submit, et_user_report and rd_send_log. onClick compares the clicked view's id against iv_close, rd_send_log, ll_send_log and btn_submit. The async send task also uses R$string for the progress message and for all three email subject variants.

The dollar-sign names are unclear to me. In Java source the nested resource classes are written as R.id, R.layout and R.string, and a class literally named R$id is probably not something the build produces as an importable top-level type. Other files in the project already reference the same core R class this way. The binding class for this layout imports me.elrania.app.im.core.R and uses R.layout.report_call_quality_dialog and R.id.*, and the call-quality feedback dialog uses the same single import. I want this dialog to follow that form so it compiles against the same generated class.

I could also switch the dialog to ReportCallQualityDialogBinding.inflate and bind, since that class now has those factories. That would replace the five findViewById casts. It is a bigger behavioural change, though: bind also requires iv_close_ll to be present and throws if any ID is missing, and the dismiss-before-read comment around m_et_user_report would need rethinking. Keeping findViewById and changing only how R is referenced holds the risk to name resolution. The three imports collapse into one import of me.elrania.app.im.core.R.

There are few edge cases here, because no logic moves. The send-log toggle still flips m_isChecked by hand and pushes it to the RadioButton. The flag still starts from isChecked() on the layout's initial state. The row and the radio still share that one branch. The submit path still dismisses first and then runs the task. The progress dialog keeps its 20000 timeout. The subject order also stays the same: PSTN info first, then free-call info with the "(Inbound)" suffix when getCallType() is "inbound", then the generic subject with the Elrania ID appended. What matters is that every reference maps to the same resource name. That means report_pstn_call_quality_subject, report_free_call_quality_subject, report_call_quality_send_email_subject and report_call_quality_send_email_prepare, with the format arguments unchanged.

Other code needs the same treatment. The feedback dialog and ApplyUKPrivatePhoneActivity are moving to core.R as well, the latter away from AppResources.IdR, LayoutR and StringR. I should grep for any remaining R$ or AppResources imports in files not yet touched. I also still need to check that the layout really declares every ID this dialog uses and every string key it formats. The binding suggests the IDs exist, but I haven't checked the string keys.

A test should open the dialog and confirm the layout inflates with all five views found. It should tap the log row and then the radio, and check the checked state toggles each time. For each of the three connection-info cases it should check that submit produces the expected subject string, including the inbound suffix. The strongest signal is simply that the module compiles.